When a scan target is unreachable, polling it until it comes up leaks resources. Each attempt creates a new HTTP client that is never closed, so threads pile up during a long wait. Polling should leave nothing behind, however many attempts it makes.

Right now waitForTargetToBeAvailable builds a fresh client from GalbeVioApiClient.defaultHttpClient inside every loop iteration and hands it to BasicHttpClient. Nothing ever closes it, so each failed attempt leaves that client's engine threads running. The finally block also throws the not-found exception after a successful attempt if the deadline has already passed, because it only checks the time. I'll create the client at the top of each iteration, close it in finally, and add a !connected guard to the timeout check. A single shared client across attempts might work too, but per-attempt creation is how the code is written now, and closing each one keeps attempts isolated. The ZAP socket probe and hawkScanVersion have the same kind of leak, so I'll fix those with use. GalbeVioApiClient.cancel should also close its own httpClient and cancel any earlier token timer.

The test should poll an unreachable port hard, with pollDelay 0 and timeout 500, so that many attempts happen. It should then assert that Thread.activeCount() has not grown by 50 or more. That gives thread-count noise some room while still catching a per-attempt leak.